Across the app, view lookups are written with explicit casts, such as "(TextView) mParentView.findViewById(...)". These casts are redundant because findViewById is generic and infers the target type from the assignment. They add clutter, trigger IDE and lint "redundant cast" warnings, and are inconsistent with newer code. The goal is to remove these redundant casts from dialogs, fragments, activities and adapters so the code is cleaner and the warnings go away. Behaviour must not change.

Our dialog class, which extends AlertDialog, looks up its own layout views through mParentView.findViewById and casts each result. It does this for iv_icon in both icon setters, for tv_alert_title in setMsg, and for tv_title in setTitle and setTitleColor. On current SDKs findViewById is declared as a generic method returning T extends View, so the compiler infers ImageView or TextView from the variable being assigned. The cast does nothing except draw a warning. The same pattern appears in fragments, activities and RecyclerView holders, so I am treating this as one sweep across the project rather than a single-file fix.

I only drop the cast where the result goes straight into a typed variable or field, because that is where inference works. Where the lookup result is used inline, I keep the cast. In setTitle, the ll_title_view lookup calls setVisibility directly, and that method exists on View anyway. I keep that one as it is to keep the change small and to avoid guessing about inference inside an expression. The null checks and the AppConstant.NO_ID guard stay untouched.

Runtime behaviour is unchanged. A wrong ID type would still fail with a ClassCastException at the assignment, now through an implicit cast, so no new failure modes appear. This depends on the compile SDK providing the generic signature, which is probably the case given how widespread the pattern is, but I'll confirm it. A clean compile and the existing UI behaviour are the real checks. No new test is needed beyond the build succeeding with the lint warnings gone.